The course detail screen can get stuck or break. When the outer check before the class-detail request fails, nothing happens and the loading indicator keeps spinning. A forced reload also rebuilds the screen even when the response holds no class, which can fail or leave it empty. The verification-code popup is anchored to a view found through a lookup that may not resolve. The screen should always end up showing either the class or a reload option.

Right now, in the branch that leads to loadClazzDetail(true), the screen sets up the search bar and asks for the class detail with the force flag on. When that outer condition is false there is no else, so loadingView stays visible and the user sees neither content nor errorView. I will add that else. It hides loadingView. If a result exists, it goes through handleClazzResult with throughErrorView false, so the usual status check picks between rebuilding and the reload view. A null result goes straight to showReloadView.

handleClazzResult has its own gap. With throughErrorView true it rebuilds without looking at the inner payload, then casts result2.getData() to Clazz. If the inner data is null or some other type, clazz ends up null or the cast throws. I will only honour the forced rebuild when the inner data is a Clazz. If it isn't, the call falls through to the reload or message path, like any status-0 response. The rebuild on a non-zero status stays as it is. I will also update the doc comment and the comment at the loadClazzDetail(true) call to state this.

The verification popup is shown at a view found by looking up R.id.exam_parent inside a local view, and that lookup may not resolve here. listView is a field the fragment already holds, so I will anchor the popup there with Gravity.CENTER at offset 0, 0, which centres it the same way. Tests should cover three things: a forced load whose inner data is not a Clazz shows the reload view and does not crash, the previously empty branch clears the spinner, and the popup opens.